The tickets page describes its info bottom sheets with one loosely shaped type. Each reducer that opens a sheet, such as proof-required, price-changed, renew-pass and pass-use activation, fills it with different field names, and some put it in a different state field. We want every info sheet built as one consistent bottom-sheet type, so the positive-CTA click handler reads the same fields everywhere and the sheets render and act alike.

Right now ConfirmationProofRequiredLambda builds a TicketsPageBottomSheetType with errorData, positiveCtaType, superPass, bookingType and bookableSuperPassConfiguration, and passes named arguments like errorImage and neutralCtaLabel to TicketsPageInfoBottomSheetData. The other reducers use their own names for the same ideas. RenewPassClickedLambda uses infoPageBottomSheetData, pageType and ctaPositiveType. The activation reducer even writes an InfoBottomSheetState into ticketsPageSectionData instead of bottomSheetType. GenericBottomsheetPositiveCtaLambda has to read positiveType, superPass, bookableSuperPassConfiguration and bookingType off one agreed type, and the current spread of names works against that. I'm moving every producer onto TicketsPageInfoBottomSheetType with the fields infoBottomSheetData, positiveType, an optional negativeType, bookingType, superPass and bookableSuperPassConfiguration. The sheet data is now built from positional arguments, because the parameter names differ between call sites. The same edit is needed in the price-changed, renew-pass and activation reducers, and in the CTA lambda.

In this file the behaviour should stay the same. It still uses the ERROR image, the title and desc, and the OKAY label, and sets positiveType to PROOF_REQUIRED. The cast of resultData to ProofRequired stays, so it still assumes that result type. A test should check that invoke sets bottomSheetType to the new type with PROOF_REQUIRED, keeps the given superPass, bookingType and configuration, and sets isLoading to false.